A non-subscriber who has just used their free try of a subject can still open that subject's exercises again. This happens when the play has only been stored on the device and the server sync has not reported it yet. After the free try they should go to the subscription screen, as happens once the sync catches up.

In the non-subscriber branch, access depends on estAbonn_this and asPlayed. asPlayed only becomes true when the play sync finds a play or when a play record turns up for a shown row. A play that was just stored on the device for this subject is never counted. Until the sync runs, asPlayed stays false, so showEvolutionAction opens the exercise again instead of sending the user to AbonnementActivity.

Before the check, while asPlayed is still false, I plan to ask ExosPlayListeActivity.getListeExosPlay_matiere_ for the locally stored plays of this user, subject and source. If its "nbrData" count is greater than zero, asPlayed becomes true. I only run this when asPlayed is false, so a true value set by the sync is never overwritten and the lookup is skipped once it isn't needed. The count comes back as a string, so I parse it. It is probably worth checking that "nbrData" is always present and numeric, since a parse failure here would crash. I also update the comment. A test should cover three cases: a first visit with no stored play still opens the exercise, a stored play of the same subject redirects to AbonnementActivity, and subscribers are not affected.